The video detail screens (fishing detail, forum detail, expert lecture video) call the GSYVideoPlayer API through short, unreadable method names like k(), ab(), aa() and af(). These names don't match the library's published API, so the code is hard to read and breaks against the real player library. The screens should call the player's documented method names instead.

Right now each video fragment does four things with the player. It starts playback after setUp with k(), resumes with ab() in onResume and pauses with aa() in onPause, both on whichever player is current. It releases everything with the static GSYVideoPlayer.af() when the view is destroyed or on back. ForumDetailFragment also checks StandardGSYVideoPlayer.b(context) to see whether back left fullscreen. These letter names are unclear, and they probably don't exist on the library version the project should build against. The fix is to map each one to its named counterpart: startPlayLogic, onVideoResume, onVideoPause, releaseAllVideos and backFromWindowFull. I'm not adding wrappers or a helper, because the calls are few and direct.

I keep the behaviour and call order the same. onDestroyView still calls orientationUtils.releaseListener() without a null check, and that is out of scope here. Other player call sites across the project probably need the same rename, so I'll search for them. A test should confirm that the project compiles against the library and that playback, pause/resume, fullscreen back and release all behave as before.